Reading the saved alarm list can leave the file open. When reading fails partway, for example on a corrupt or truncated alarm file or an unknown class, the input stream is never closed. This happens in the code that loads the list, adds or replaces an entry at a position, and deletes an entry. Over time this leaks file handles. The file should always be closed after each read, whether it succeeds or fails.

Each of the three places opens a FileInputStream on the list file and wraps it in an ObjectInputStream before calling readObject. Only the normal path closes anything: in the load method, ois.close() runs only after readObject returns. If the ObjectInputStream constructor throws, which is likely on an empty or damaged file, or if readObject throws, the catch blocks run and fis is left open. The add-at-position and delete methods follow the same pattern. I will declare fis as a try-with-resources resource in all three places. In the load method the resource sits in a nested try inside the exists() check, so the outer catches still handle failures. I put the resource on fis rather than ois because a failing ObjectInputStream constructor would otherwise leak fis. The explicit ois.close() can stay, since closing a FileInputStream a second time does nothing.

A FileNotFoundException from the constructor still reaches the same catches. Try-with-resources needs a Java 7 language level, so the build's source level and minimum SDK need a look. City and CustomMsg repeat this pattern and get the same fix. A test should read a truncated file and check that the stream is closed and the failure is logged, not thrown.